The network check in NetworkUtils does nothing useful: the runnable it starts on a new thread has no Java body, so the caller's callback never gets a result. It should ping the given IP three times and pass back the command's output, or the error text if the ping fails.

Right now the method builds a Runnable whose run() is declared native and hands it to a fresh Thread. Without a native implementation behind it, the ping never happens and the callback is never called. I want run() in plain Java. It launches the system ping through ProcessBuilder with a count of three and a ten-second deadline, merges stderr into stdout so a single reader captures everything, and collects the output line by line before waiting for the process to end.

Any exception, such as a missing binary or an interruption, is appended to the same result text. That way the callback always fires, unless it is null, and that null check has to stay. The callback runs on the worker thread, not the main thread, and the comment should say so. The one-thread-per-call behaviour stays as it is. A test should pin down that the callback gets a non-empty string both when ping runs and when starting it throws.